The click listeners run their null checks through an opaque helper, `l_2.f` and `l_2.e`, whose names say nothing about what they check. Anyone reading them has to look up the helper. The checks should use Kotlin's standard `Intrinsics` null-check calls so their purpose is obvious.

In NavigationClickListener, the recent-fragment branch calls `l_2.f` on the fragment under the label "this$0" before starting PurchaseActivity. The settings branch calls `l_2.f` on the fragment and `l_2.e` on the clicked view, labelled "it", before handing off to ViewAnimator. Judging by the call sites, `f` guards a captured receiver or parameter and `e` guards a value produced inside the lambda. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so those are the replacements. Only the helper changes: the labels, the argument order and the surrounding logic stay exactly as they are.

This swap is not limited to this file. Other listeners and adapters use the same helper, including bare `l_2.c` checks that become `Intrinsics.checkNotNull`. Some of them call it by the fully qualified name `ad.l_2` with no import, so those files need the `Intrinsics` import added rather than an existing import swapped. I still need to check whether anything else imports `l_2`. A reasonable test is that clicking each branch still launches the purchase screen or runs the animation as before.